The sound row bindings don't line up with the rest of the project. They import BangCallback and ClickHandler from packages that no longer match, and they call an unclear helper instead of plain Android/data-binding APIs. Their field-change override also has a signature that doesn't match the base class. The rows should compile and wire clicks normally, so screens' list listeners can serve as the row callback.

SoundItemBinding2 imports BangCallback from listener and a TextViewBindings class from adapters. It attaches the row click through an oddly named androidx.databinding.a_2.x call and overrides a method named T(int, int, Object). The companion SoundRowBindingImpl and the abstract SoundRowBinding have the same kind of mismatch. BangCallback is moving to the callback package, next to ClickHandler, and SoundAdapter.Listener will extend it. The override has to match the base class's onFieldChange(int, Object, int), which SoundRowBinding's constructor ordering (component, root, count) also follows. So I switch the imports to callback.BangCallback and use rootLayout.setOnClickListener(itemListener) directly. The name text goes through androidx's TextViewBindingAdapter.setText rather than a local adapters class, which probably should go away.

The dirty-flag logic stays as it is. The click is still only set when l3 is nonzero, and the image and text are set when l2 is. onFieldChange still returns false, since nothing is observed. Other files, including SoundRowBindingImpl, need the same renames. A test should check that tapping the root triggers the listener once after a full bind, and that the name text appears.